There is no test that a subscribed event on the day picked in the calendar tab shows its start time. The subscription home tests need to reach a given day in the month view and read that day's event list. Both steps are already done in the calendar tab tests, but only privately, so the subscription tests cannot reuse them.

CalendarTabTest has two private static helpers. currentList finds the RecyclerView in the list_pager ViewPager whose left edge matches the pager's scrollX. tapDay taps a date's cell in the month view the way a finger would, using the CalendarView's weeks and on-screen positions. The new SubscriptionHomeTest case subscribes to 国际纪念日 and moves to April of the year of the next 地球日, computed in China time and converted to the device's day. It then has to tap that day and look at the shown list for 地球日 and a tv_book_time reading "HH:mm 开始". I could copy both helpers into SubscriptionHomeTest, but that gives two copies of fiddly view-position logic that can drift apart. Making them public static keeps one version, and the other test can call them as CalendarTabTest.tapDay and CalendarTabTest.currentList.

Their bodies stay as they are. Only the access modifier changes, so the existing calendar tests keep their behaviour. tapDay also uses monthView, which probably stays private because it is only called from inside the class. I should check that nothing else in the test tree already defines methods with these names that would clash.